The fragment that shows the help list builds its error layout's params with the bare -1/-1. It leans on a comment to explain that these mean full size, and it uses the unclear name params2. The sizing should read on its own, the same way the suggest list fragment is being cleaned up, so the next reader does not have to decode magic numbers.

When errorLayout is null, HelpListFgm creates it and gives it RelativeLayout.LayoutParams(-1, -1) through a local called params2. A comment explains that -1/-1 means MATCH_PARENT and that the layout covers the list because it is added last. The numbers are correct, since MATCH_PARENT is -1, but only the comment makes them readable. The name params2 is unclear because there is no params1 next to it in this block. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and rename the local to params. Then I'll shorten the comment so it only says why the layout covers the list, because the constant now says what the size is.

Behaviour stays exactly the same. The constant has the same value, and the code that detaches the layout from its old parent and adds it again is not touched. SuggestListFgm gets the same constant swap, plus clearer local names, so the two fragments match. There is no logic change, so no new test is needed. At most, a check could confirm that the error layout's params are still MATCH_PARENT in both width and height.